Station names shown in the widget's favourites and in loaded timetables are expected in a long, title-case form such as "Lisboa - Santa Apolónia" or "Porto - São Bento". The train data the app now reads names stations differently: upper case, shortened, hyphen-joined, like "LISBOA-APOLÓNIA" or "PORTO-SÃO BENTO". The app should show station names exactly as that source gives them, everywhere they appear. That covers origin and destination in titles, "em <station>" delay notes and "Chegou a <station>". Times, delay reasons and other status text should not change.

Today the widget test and the timetable test expect station names in the old style. A favourite's title is built as "C.o: 523 | Lisboa - Santa Apolónia 08:30 > Guarda 12:40". The same origin/destination string fills the depara field. The status line embeds a station, as in "Atrasado 12 min. em Entroncamento (...)", "À tabela em Entroncamento" or "Chegou a Braga". In the timetable, TimetableEntry.getStation() gives "Lisboa - Santa Apolónia" and "Porto - Campanhã". These names come straight from the fetched data, so once the source names stations "LISBOA-APOLÓNIA", "GUARDA", "ENTRONCAMENTO", every one of these strings changes.

One option is to map the new names back to the old title-case form for display. I don't think that is worth it. "APOLÓNIA" cannot be expanded to "Santa Apolónia" by any general rule, so it would need a hand-kept table of every station. That table would drift out of date whenever the source changes. Passing the names through unchanged keeps the widget and the timetable in step with what the service reports. I would rather have the tests state the new form openly.

So the expectations move to the new names in every place a station appears: title, depara, delay location, on-time location, arrival message and timetable entries. Everything else should stay as it is, and the tests pin that down. That means times like 08:30 and 06:09, the "C.o:" prefix, the " > " separator, the line "Norte", the passed flags, the delay reason text, "Comboio não existe / não circula hoje.", "C.o: Não definido" and the "(ATUALIZADO A" prefix. The fetch task's parsing probably has to change for the new feed. Test fixtures or canned responses probably need the new data too, and I still need to check them.